In 123 mode, printing a receipt issued under the BL51 ticket mode records the print time through the wrong service endpoint. The receipt-specific update runs but its result is discarded, and the app subscribes to a generic V2 call instead. Separately, two service calls swallow errors silently, so failures never reach the caller's callback. BL51 receipts should have their print time recorded correctly, and errors in those two calls should be reported to the caller.

Right now, when is123() is true, the print-time update for ISSUE_BL51 or ISSUE_BL123 calls updatePrintTimeReceipt(invoiceIds) but does not assign the returned Observable to callService. Nothing subscribes to it, so that request probably never goes out. Then, for any mode other than ISSUE_BL123, the else branch overwrites callService with updatePrintTimeV2WithCode or updatePrintTimeV2, depending on IsInvoiceWithCode. So BL51 ends up hitting the V2 endpoint. BL123 already works, because its second branch reassigns callService to updatePrintTimeReceipt123.

The fix is to assign the receipt call to callService and narrow the else into an "else if" that excludes ISSUE_BL51. Each mode then keeps its own endpoint. BL51 uses updatePrintTimeReceipt. BL123's receipt assignment is superseded by updatePrintTimeReceipt123. All other modes keep the V2 choice. The non-123 path still uses updatePrintTime. I'll update the comment so it names BL51's endpoint too.

I'm leaving the nested ifs in place rather than rewriting them as a switch, to keep the change small. Two onError handlers near the top have empty bodies, so failures vanish. They should call processServiceError(ex, callback), like the other handlers. A test should pin down which service method each issue mode subscribes to, for both values of IsInvoiceWithCode. It should also check that an error in those two calls reaches the callback.